The swipe detail page never draws its onboarding tip in the look that the UI experiment picked, so users in either group see nothing useful. The tip should render as SwipeOnboardingTipV1 or SwipeOnboardingTipV2, matching the variant assigned to them.

Today the fragment's compose content only runs a LaunchedEffect keyed on true that calls viewModel.onTipClose once on first composition. No tip UI is ever drawn. I am moving the content into OnboardingTipContentLambda, where kind 0 wraps the tip in As24BaseTheme and any other kind renders the animated tip. That rendering probably needs a composable that takes the State.OnboardingTipUiVariant, and the file does not have one yet. The two designs already exist as SwipeOnboardingTipV1 and SwipeOnboardingTipV2, so I only need a small private composable that maps the variant to one of them.

I will write the mapping as an exhaustive `when` over VARIANT_1 and VARIANT_2 with no else branch. That way a third variant fails to compile instead of quietly falling back to one design. I will keep it private in this file, because only the content lambda uses it. The experiment wiring, effect handling and view model changes elsewhere still need a look, to check that the variant and visibility really reach this code. A test should check that each variant composes its matching tip, with the kind 0 path themed.